The default load-more footer does not compile against the SwipeRecyclerView library. It refers to members of SwipeRecyclerView through short, unclear names that the library does not expose. It should use the library's real load-more view and listener types so the footer builds and keeps working.

DefineLoadView is a LinearLayout that acts as the default load-more footer. It implements View.OnClickListener and a SwipeRecyclerView member referred to as SwipeRecyclerView.e. It keeps its listener as SwipeRecyclerView.d_2, and onWaitToLoadMore takes that same d_2. These names are unclear and probably do not resolve against the library. The method's own Javadoc already calls its parameter a LoadMoreListener, which suggests the intended types are SwipeRecyclerView.LoadMoreView for the interface and SwipeRecyclerView.LoadMoreListener for the listener.

I will only rename the type references: the implements clause, the mLoadMoreListener field and the onWaitToLoadMore parameter. The behaviour stays as it is, so the method still stores the listener and sets the view VISIBLE. The list-fragment base class that implements the load-more listener needs the same rename. The other callbacks in DefineLoadView still need a look to check that their @Override signatures match LoadMoreView. A build that compiles the footer against the library is the main check. After that, a test should confirm that onWaitToLoadMore stores the listener and shows the view.